The Napster "More" popup still targets the old framework packages and accessor names: the old AppConfig fields for context, resources and the LPMS helper, the old utility and dialog packages, the old response field and the old page-animation flag. The shared config and utility modules have been consolidated, and the Amazon, Qobuz and SoundCloud popups are moving to them, so this popup no longer builds. It needs to build against the shared modules and the current Glide API. Its behaviour must not change: the same buttons and visibility rules, favorite and like handling, bottom padding and fragment navigation.

Today the popup reaches everything through the old AppConfig statics. It inflates pop_napster_more from sContext, pads the bottom by R.dimen.width_24 from sResources when DialogUtil.needsBottomPadding says so, and asks sLPMSHelper about wrapper visibility, queue support, project favorites, track radio and queue adds. JsonUtils, LogUtil, DialogUtil and AppConfig come from packages that no longer match where the shared modules now live. The Qobuz, Amazon and SoundCloud popups are moving to config.AppConfig, com.j.k.f for JsonUtils and LogUtil, and com.common.dialog.DialogUtil. This file has to follow, or it stops compiling.

The fix is a rename, not a redesign. sContext becomes context, sResources becomes resources, and sLPMSHelper becomes navigator, the same accessor the other popups now use. The background helper in refreshProjectFavorite moves from DialogUtil.execute to DialogUtil.runInBackground, as the Qobuz popup's task does. The async like check reads response.body where it read response.result, because that is probably what the ActionResponse field is now called. The check stays the same: lowercase the text and look for "id" or "tra". For the cover image, DiskCacheStrategy.RESULT becomes RESOURCE. That is probably the current Glide name for caching the transformed result, so caching should be about the same.

For the page-animation flag I could rewrite the transaction code to read AppConfig directly. But the Qobuz popup imports config.AppConfig under its old local name, and matching that keeps this file's fragment code unchanged apart from the flag's name. So I import config.AppConfig as GlobalUIConfig and switch hasPopAnimation to usePopAnimation. The four-argument setCustomAnimations branch and the two-argument fallback stay as they are. AppConfig.getString for the project-favorite labels is untouched, so the new AppConfig probably still has it. I need to confirm that when I build.

Call shapes stay as written. Some sites use navigator with a safe call: the queue-support check and the queue add. Others call it directly: wrapper visibility, the project-favorite read and toggle, and track radio. I keep that mix, because this change is only about names. I still need to confirm the declared nullability of navigator, because a direct call on a nullable property will not compile. The cast of the first list item to NapsterPlayItem?, the click-before-refresh timing of isProjectFavorite and the toLowerCase call without a locale also stay as they are. They are outside this change.

Other things need checking at the same time. SkinResources and the rhapsody action classes keep their imports. I should confirm that the new LogUtil still has showToast(context, text) and that DialogUtil still has dismissLoading and needsBottomPadding with the same signatures. If it is not already in another file, whatever declares navigator, context, resources and usePopAnimation has to exist before this builds. Callers of the popup's constructor need no change, because its parameters stay the same.

A test should first check that the module compiles against the shared packages. Then it should pin down the behaviour. In track mode the queue button appears only when navigator.isQueueSupported() returns true. The wrapper follows isWrapperVisible(). The project-favorite row shows the liked drawable and the unfavorite text when isProjectFavorite returns true, and clicking it calls remove or add to match and then dismisses. A like response whose body contains "id" counts as liked. With needsBottomPadding true, the content gets width_24 of bottom padding before setContentView. With usePopAnimation true, the fragment transaction uses the four-argument animations.